The user-center screen still imports shared SDK classes from the old app.common package paths. Those paths no longer match where the shared globals, dialogs, status, widgets, utilities and activity-result dispatcher now live. It needs to compile against the consolidated locations, as the other login and feedback screens do.

The user-center screen in app.login.usercenter still pulls SdkGlobals, DialogCallback, SdkStatus, FragmentHost, ViewInflater, ResUtil and AppInfo from the app.common tree. It also takes ActivityResultDispatcher from app.login.thirdparty. The shared code is being gathered into one layout: app.SdkGlobals, app.dialog, app.init, app.widget, app.util and app.util.info, with the dispatcher under app.sdk.helper. The other fragments and presenters, such as BindThirdPresenter, are moving to those same paths. This screen has to follow, or it will reference packages that go away. It also has to use the same dispatcher class as the presenter.

I am only repointing imports. The class names and how the screen calls them stay the same, so I have no reason to wrap or alias anything. The other option would be to keep re-export shims in the old packages, but that would leave two paths for each class. I still need to check that AppInfo at its new location keeps the methods this file calls. The compile itself is the test. A quick smoke test should also show that the third-party bind result still reaches the screen through ActivityResultDispatcher.